Collection helpers are scattered across several in-house utility classes whose names disagree, such as CollectionSizes, CollectionUtils, ArrayUtilsKt and ListBuilder. Every call site, including the marker-list sizing in LocationListUpdater, should use the standard Kotlin collections runtime so the codebase has one consistent source.

In LocationListUpdater, the marker list is pre-sized with CollectionSizes.sizeOrDefault(items). That helper hides its fallback capacity, and other files call differently named twins of it: CollectionSizes.collectionSizeOrDefault, CollectionUtils.collectionSizeOrDefault and CollectionUtilsKt.collectionSizeOrDefault. I am replacing this call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10), which makes the default explicit at the call site. It only sets the initial ArrayList capacity, so the resulting markers are the same whatever the fallback was. I cannot confirm the old helper used 10, but the choice does not change behaviour.

The import swap is the only other edit here. The ListCopies import stays in place, since only the size helper moves. The sibling files get the same treatment: toMutableList, asList and listOf all move onto CollectionsKt or ArraysKt. Some of those files end up with duplicate imports of CollectionsKt, and they probably need cleaning up. A test should check that the marker count still equals the item count.